The ad-loading code in AdManager and AdSizeCalculator carries noise that makes it harder to read and maintain: redundant casts on ad unit id fields, qualified `AdManager.this` references where plain `this` works, and throwaway local aliases for the activity. The code should read cleanly. Banner sizing, banner loading and interstitial loading must behave exactly as they do now.

In AdManager, the banner and interstitial paths read the ad unit ids from the `d0_2` holder's fields `h`, `i`, `j` and `e`, `f`, `g`, and cast each one to String. Those fields probably already hold String, so the casts add nothing. That needs a quick check of `d0_2`'s field types: if a field is declared as Object, dropping the cast won't compile. The BannerAdManager and AdLoadController constructors take `AdManager.this`. These call sites sit in AdManager's own methods, not in an inner or anonymous class, so plain `this` is the same reference. I want to confirm there is no enclosing lambda or inner type before I simplify.

In AdSizeCalculator, `calculateAdSize` copies `this.activity` into `theContext` and again into a `Context` variable, then uses both. I'll use the `activity` field directly and drop the unused Context import. The null check still returns AdSize.INVALID, and the API 30 and 34 branches stay the same. The field should not change during the call, so reading it directly is equivalent. Nothing should change behaviourally. Existing tests, or a simple one, should check that a null activity still yields AdSize.INVALID and that loaders get the right ids.